The API's success code, 1001, is hard-coded as a bare number in every response check across the app: the route, language, location, ETA and city-search calls, and the adapters and fragments too. The literal carries no meaning for the reader, and the same value is repeated in many places. If the backend ever changes it, every copy has to be found by hand. I want a single named definition of the success code that all of these checks use. App behaviour must stay exactly as it is today.

In this file, four BaseActivity extension functions each check `it != null && it.code == 1001` inside the RxJava subscribe success lambda. They are `_famousRoutes`, `_getRouteCoordinates`, `_updateLanguageContent` and `_findRouteById`. The same literal shows up in RouteDetailsActivity, BusLiveLocationActivity, ChangeLaguageActivity, CitySearchActivity, LocationSearchFragment, RouteSearchFragment, EtaStationFragment, AdapterChangeLanguage and the `example` activity. Nothing says what 1001 means except some scattered comments.

I'll put the value behind one name, `ApiCode.SUCCESS`, in the utils package next to `getAppVersion`, and import it wherever the check happens. An alternative would be a helper such as `isSuccess()` on each response type. That would mean touching every response model, and the call sites mix null checks with extra conditions, such as `it.data.isNotEmpty()` in EtaStationFragment. One site also skips the null check entirely: `example`. Swapping only the literal keeps each condition exactly as written, so the change is mechanical and the risk is low. The constant should be a `const val` Int so the comparison with `code` still type-checks. I still need to check what type `code` has on each response class.

Behaviour doesn't change. `_getRouteCoordinates` still passes null on other codes and on errors. `_findRouteById` still indexes `data[0]`, and an empty list still goes to the empty error handler. Comments that mention "1001" stay accurate as long as the constant's value is 1001. A small unit test should pin `ApiCode.SUCCESS == 1001`, and a project-wide search should confirm that no `== 1001` remains in files I haven't looked at yet.